The preference helper's accessors carry unclear numeric suffixes: getString4, getInt3, putString4, putInt3, getBoolean5, putBoolean4. In at least one case the read and write for the same boolean key end in different digits. Readers have to guess whether the digits mean anything, and new code copies them. The wanted outcome is that every caller reads and writes preferences through plainly named accessors for each type. Stored values, keys and behaviour must stay exactly as they are. That includes the stored session credentials, user id and token fallbacks in the network client.

Today NetClient returns in-memory values when they are set. Otherwise its getters fall back to MiraclePrefs: getString4 for password, salt, token and core token, and getInt3 for user id and token id. The int getters wrap the result in String.valueOf. The suffixes say nothing about the stored type or key. In SettingFragment the notify flag is read with getBoolean5 and written with putBoolean4, which makes it look as if two different mechanisms were in play. The real need is readability and a consistent API, not a behaviour fix.

I am renaming the accessors to getString, getInt, putString, putInt, getBoolean and putBoolean, and updating every caller in the same pass. I am not adding new aliases beside the old names. Keeping both sets would leave the confusing names available and split the codebase between two styles. The one thing I must confirm in MiraclePrefs is that each renamed method keeps the exact body and defaults of the one it replaces. If getBoolean5 and putBoolean4 differ in anything beyond the digit, for example a default value, merging them under one name could change what the switch shows on first run. I also need to check for a genuine overload clash. An existing getString(Context, int) with different semantics would silently take over calls. If such methods exist, they still need a look before I rename.

Other callers have to move together: RongImManager, SubscriptionFragment, SettingFragment, LoginManagerTest, and probably more, since the compiler will flag any I miss. In NetClient nothing changes except the called names. The empty-string check and String.valueOf wrapping stay. LoginManagerTest already checks that after login the stored token is non-empty, the user id matches NetClient.getUserId(), and the nickname and agency are stored. It also checks that a refused login leaves the token unchanged. Those checks, under the new names, pin down that the rename preserves storage behaviour.